The questionnaire model in the notice module does not line up with the rest of the networking code. Its three methods (loading a notice's questionnaire, loading a user's saved answers, saving answers) return a type named `n`, whose meaning is unclear, and call service methods and a scheduler helper that do not match the notice API interface or how neighbouring models use `RxSchedulers`. The model should build again and expose ordinary RxJava `Observable` results, so callers can subscribe to it like the other notice models.

Today `QuestionModel` extends `NoticeModel`. Its methods fill a `NoticeRequest` or `QuestionRequest` from the caller's ids, call `apiService.loadNoticeQuestion`, `loadQuestionAnswers` or `saveQuestionAnswers`, and compose `RxSchedulers.SchedulerHelper.switchSchedulers()`. The return types use `n`, imported from `d.a.n`, which is unclear. The notice API interface is being moved to `io.reactivex.Observable`. Its endpoints are named `getNoticeList` and `getQuestionnaireAnswer` and now return `List` instead of `MutableList`. Other models call `RxSchedulers.switchSchedulers()` directly. So this model refers to names and a helper path that do not match its collaborators.

I'll switch the import and all three return types to `io.reactivex.Observable`. I'll route the calls through `apiserver` to `getQuestionnaireDetail`, `getQuestionnaireAnswer` and `saveQuestionnaire`, and compose `RxSchedulers.switchSchedulers()`. I'm doing the same in `NoticeListModel` so the notice module is consistent. Making the API's answer list `List<QuestionAnserBean>` means `loadAnswers` can return the API type unchanged, with no conversion and no widening of the model's signature to `MutableList`. I still need to confirm three things: that `NoticeModel` exposes `apiserver` as a `NoticeApi`, that `getQuestionnaireDetail` returns `BaseBean<NoticeQuestionBean>` for a `NoticeRequest`, and that `saveQuestionnaire` takes a `QuestionRequest` and returns `BaseBean<String>`. If any of these differ, the signatures here must follow.

The request-building and the point where schedulers are switched stay as they are, so callers should notice no change in behaviour. Any presenter that still names `n` probably needs updating too. A test should check that each method passes `noticeId`, `schoolId`, `termId` and, for answers, `userId` into the request. It should also check that the save call forwards the caller's request object unchanged, and that results arrive as `Observable` emissions once schedulers are switched.